The country-code picker on the reservation form shows the wrong dialing codes for some countries. Kazakhstan appears as +77 when its code is +7, and Cayman Islands appears as +345 instead of +1345. A user who picks one of these countries gets a phone prefix that won't reach them. The table needs correcting, and a test should keep Kazakhstan from regressing.

The prefix list comes from the embedded JSON table in MSPhoneCode. Kazakhstan is stored as "77", which is really a Kazakh mobile range and not the country code. Cayman Islands is stored as "345" with the leading 1 dropped, though it sits under the North American +1 plan like Canada. The fix is to correct those two entries in place to "7" and "1345". I don't need to special-case how the prefix is rendered, because the form already shows whatever code the table gives. Russia probably also uses 7, so the two may share a prefix. That is fine for display, but anything that maps a prefix back to a country probably needs a look.

In the activity test, the existing choosePeru helper matches any item ending with "(+51)". A suffix match like that would be ambiguous for codes such as "(+7)", because any item ending in "(+7)" also matches. So I'm moving the click logic into a choosePrefix helper that matches the exact item label, and choosePeru will call it. The new test logs in, opens the form, picks "Kazakhstan (+7)", and asserts that txtCodePhone reads "(+7)".